The system property name that switches RMI exports to SSL sockets is written out as a bare string literal in every remote implementation class. That includes the log file implementation, the other log classes, and the JMS wrapper classes. If anyone mistypes it or renames it, one class can quietly export with plain sockets while the rest use SSL. The property names and defaults used across the codebase should each be defined once and shared. The behaviour should stay the same.

In `LogFileImpl`, each of the four constructors, two taking a pathname and two taking a `PrintStream`, checks `System.getProperty( "rmi.use.ssl" ) != null`. When the property is set, the constructor exports through `UnicastRemoteObject.exportObject` on port 0 with `XTSSLClientSF` and the matching server factory. Otherwise it takes the plain branch. The same literal appears in the JMS implementations and in the other log classes. `LogMailImpl` also has its own "zenvono.smtp.sender" lookup with a "System" fallback. Nothing ties these copies together, so one typo would disable SSL for a single object without any error.

I'll point every call site at shared constants in `com.zenvono.GlobalConst`, with `PROP_USE_RMI_SSL` for this file. I considered a helper that does the whole export, since these constructors all repeat the same branch. But the export calls differ slightly from class to class, and some exports depend on an `export` flag, so that is a larger refactor. Naming the property is the minimal step and carries no behavioural risk. The check stays a null test, so setting the property to any value, even "false", still selects SSL. I am not changing that here.

Besides the new import, the constant must hold exactly "rmi.use.ssl", or every deployment that sets the property breaks. The sender and policy constants must likewise keep their current strings and defaults. A test should assert those constant values, and it should check that a `LogFileImpl` built with the property set and with it unset still exports without error.